The tool dialogs and their helpers use throwaway local names like `sb`, `sb1`, `seekbar`, `img2`, `entryDate1` and `t`, so a reader cannot tell which bar or view a variable holds without tracing it back. Rename these locals and parameters so each name says what it refers to, making the code easier to follow. Behaviour must not change.

In the line tool dialog, the alpha seek bar is held in `sb1` and the stroke seek bar in `sb`. The names do not tell them apart; only the resource id each was looked up with, and the max, start value and binder mode each is given, do. The alpha bar gets a max of 255 and starts at `AppState.defaultAlpha`. The stroke bar gets a max of 50 and starts at the truncated `AppState.strokeWidth`. Each bar is then handed to a `SeekBarBinder` with mode "alpha" or "stroke". I'm renaming them `alphaBar` and `strokeBar` and leaving every call, bound and cast exactly as it is. The change is purely lexical.

The same `sb`/`sb1` pattern appears in the text tool dialog, so I'm applying the same names there to keep the two dialogs consistent. The all-lowercase parameters in `SeekBarBinder` and `SeekBarListener` get camel case. In `SeekBarListener` I'm also inlining the one-use string `s` into the `setText` call. The notes adapter and gallery view have the same kind of vague names and get similar renames.

Nothing in the line dialog needs a new test. The check that matters is that the dialog still builds and that both bars keep their ranges, starting values and binder modes.